The CM2 job tests still open each new screen with a blanket settle step. A few controls are also clicked directly with performClick rather than tapped. Without that settle, tests that tap a tab such as "跟进情况" or a "下一步" step button then try to tap controls on the next ViewPager page before the page has scrolled into place, so the taps miss. The tests should drive screens as a user would: tap through the normal tap path, and wait for the page a tab or step button opens to actually be in place. That way they stay reliable without a catch-all settle.

Right now `next()` builds the started activity with `setup()` and then calls `JobServer.settle()` before returning it. That catch-all pause is what lets later steps find their views. The sibling job tests are dropping the same trailing settle from their helpers and waiting on something concrete instead. In CM2, `next()` already waits for `peekNextStartedActivity()` before taking the intent, so dropping the settle there is simple. The holiday-remind checkbox is also still clicked through `performClick()` on `flCheckBox`. The other suites now route that kind of click through `JobServer.tap(decorView, view)`, so this test should use the same tap path as everything else.

The real problem appears in the two flows that change ViewPager pages. Tapping "跟进情况" in the customer edit form, or "下一步" in the add flow, starts a smooth scroll on the pager. That scroll only advances when `computeScroll()` runs, which normally happens as frames draw the pager. Under Robolectric nothing draws on its own, so the pager can stay part-way between pages. My guess is that the old settle happened to cover this. Without it, the next tap on "保存" or "请选择承租日期" probably lands on a view that is still off position.

I don't want to bring back a general settle or sleep for this. I'll add a small helper, `pageScrolled(screen)`. It finds `R.id.view_pager` and, inside `JobServer.waitFor`, calls `pager.computeScroll()` and checks whether `getScrollX()` equals `getCurrentItem() * getWidth()`. This does the work the drawn frames would do and stops exactly when the pager rests on its current page. One edge case: the check assumes pages are laid out at the full pager width with no page margin. If a pager uses margins, the target offset would be different and the wait would never finish, so this only fits these screens. If the width is still 0, the check passes trivially, but `setup()` should already have laid the pager out.

The helper needs the `androidx.viewpager.widget.ViewPager` import, and each flow should call it straight after the tap that changes the page. The tests should then show that the customer save request body contains "Wang Wei", and that the remind request carries "holiday_remind:open" after a real tap on the checkbox.